The list screens that bind scraped train data (trains between stations, station live, cancelled, diverted) are full of redundant String.valueOf wrappers. They appear around values that are already Strings, such as Jsoup's text(), and around an int that is already being concatenated into a string. The wrappers add noise to long, hard-to-read binding lines and trigger "unnecessary call" lint warnings. They should be removed across these activities, and what is displayed must stay exactly the same: the same text, the same case changes, the same splitting and replacing, and the same total-count messages.

In the adapter's bind method, each field of a row is filled by parsing the stored row HTML with Jsoup, selecting the "small" elements, and taking one by index. Indices 0 to 6 give the number, name, duration, start station, start time, end station and end time. Index 8 holds the day table, whose "td[class]" cells 0 to 6 give Monday to Sunday. Every one of these calls is wrapped in String.valueOf, and then some of them chain toUpperCase, replace or toLowerCase. Element.text() already returns a String, so String.valueOf only hands the same reference back. The total line does the same thing with arrayList.size() inside a string concatenation, where Java already turns the int into text.

Nothing is broken here. The cost is readability and lint noise. These lines are long and repeated many times, so the extra wrapper makes it harder to see which index or selector each field uses. The same pattern shows up in the station live, cancelled and diverted activities, in their binding code and in the filter() methods of the cancelled and diverted ones. I want to clean all of them the same way at once rather than leave this screen inconsistent with the others.

I am deliberately not taking the bigger refactor the code invites. The obvious one is to parse the row once and reuse the "small" Elements instead of calling Jsoup.parse for every field. That would change performance and how failures behave. Right now, if an index is out of range, the try block stops at that field and the catch runs, which leaves later fields unbound. Reworking the parsing would mix a behaviour change into what should be a purely mechanical cleanup, so I keep each call exactly as it is and only remove the wrapper.

On edge cases, String.valueOf(Object) turns null into the text "null", while calling toUpperCase or split on null throws. So the wrapper would matter if text() could return null. As far as I know Jsoup's text() returns an empty string rather than null, but I should confirm that for the version the project uses. Even then, any throw stays inside the existing try, so the error handling does not change. The chained methods stay in the same order: name uppercased, and duration with "Duration: " removed then lowercased. The int concatenation gives the same digits as before, and the count is still taken after the trailing entry is removed.

Beyond this file, the other activities get the same treatment. In the station live activity that includes the "#tna# " split for the name, the "@@@" duration extraction, and the "####" split in the breakz div. It also covers the filter methods in the cancelled and diverted activities, where the lowercased visible text is still what the search matches. Other files probably contain the same pattern and still need a look.

A test should check that behaviour does not change. Using a sample row HTML with the expected small elements and day cells, the bound views should show the same number, uppercased name, lowercased duration without its prefix, stations, times and day labels as before. A row with too few small elements should still stop binding at the same field. The total text should read "Total N Train available in this route" for a list of N entries. For the filters, a mixed-case query should match the same rows as before.